The update fragment still uses meaningless placeholder names. The dismiss listener's click parameter is called arg0, and refreshTitle names its local string str and its span bounds f and e. Anyone reading the span logic has to decode these names, and the explanatory comment refers to them by their letters. I want these renamed to descriptive names that match what they hold, with the comment kept accurate, as part of a wider naming cleanup across the card views and fragments. Behaviour must not change.

In UpdateFragment, dismissClickListener's onClick takes a View named arg0 that the body never uses. It only dismisses ignoreDialog when that dialog is non-null. refreshTitle fetches the formatted R.string.tab_show_update_size text into str. It sets f to str.indexOf(' ') + 1 and e to str.length(). It then applies a ForegroundColorSpan and an AbsoluteSizeSpan over [f, e) before calling updateAppSize. The names tell a reader nothing, and the comment's worked example ("f is 6 and e is 11") depends on them.

I rename arg0 to view, matching the other listeners that now use onClick(View view). I rename str to text, f to start and e to end, since they are span bounds. I rewrite the comment's example with the new names and keep its content unchanged. For "Total 12 MB", start is 6 and end is 11. With no space, indexOf gives -1, so start is 0 and the whole text is styled. I don't extract a helper or restructure the span code. That would widen a pure rename into a logic change across a cleanup that already touches several files. The sibling files get the same treatment: arg0/arg1 become view/object, and pageInfo1 becomes pageInfo.

Nothing outside these methods refers to the locals, and a parameter rename on an anonymous listener can't break callers. The test is that it still compiles and the title styling is unchanged: green, resized text from after the first space to the end, or the whole string when there is no space.